The debugger's windows have no common way to turn classes, methods and data types into the names a user expects to see. Each window would have to decide on its own whether to show the package, how to name a class compiled from an XSLT style sheet, and how to show a generic field's type parameters. The result is inconsistent labels, and style sheets appear under generated class names. The shared debugger helpers should offer one set of display-name rules: class names with or without the package, XSLT classes shown by their style sheet, method names optionally qualified by their class, and data types with type parameters.

The shared helper class already holds the pieces that every engine uses: class maps keyed by name, package filters, and lookups that return null when nothing matches. It has nothing for producing display names, yet the data windows and the classes window need them. The classes window, for example, needs to label a class loader by the class of its loader object. Without a shared rule, every caller would repeat the package and XSLT checks and the results would drift apart.

I am adding small static helpers here, next to the other shared code, so the engines and the UI depend on one place. makeCourtesyClassName asks XSLTRunnerAddin whether the class is a style sheet. If it is, the helper returns the style sheet name. Otherwise it returns getName or getNameWithoutPackage, depending on showPackage. makeCourtesyMethodName builds on the class name: when showClass is set and the method has a class, it puts the class name in front, joined by the given separator, or by "." when the separator is null. The comment also mentions showParens, but that parameter doesn't exist, so I should fix the comment to match the signature. makeCourtesyType always keeps the full name for primitives, since they have no package. It appends the type parameters only when they are present and the class is not an array, so a generic array type doesn't pick up a second set of brackets. makeCourtesyName returns null for now, because the engines already report plain Java names. Callers should treat null as "use the debuggee's name."

Importing XSLTRunnerAddin from this shared package creates a dependency on the runner, which is worth checking for cycles. Tests should cover the following: the class name with and without the package, the XSLT path, a method whose class info is null, the default separator, a primitive shown under showPackage=false, and arrays with type parameters. The new callers, such as the class loader labels and the data panel, need checking against these rules.